Several UI classes use vague local and parameter names: single letters, `finalI`, a generic `image`, and in the dialog, parameters whose names contradict what they do. This makes the code hard to read and easy to misuse. Rename these to describe what each thing holds or does. Behavior must stay exactly the same, since this is a readability cleanup only.

In the paginator constructor, a local `Image image` is declared with no value and then assigned the left-arrow icon on a later line. It gets a tap listener and is then added with `add(image)`. The name says nothing about which arrow it is, so I am renaming it `imageLeft` and declaring and assigning it in one statement. Both places that use it, the `addListener` call and the `add(...).size(size, size).align(Align.left)` cell, have to change with it. In the page-number loop, `finalI` is only a copy of the loop index so the tap listener can capture it. Calling it `page` says what it means at the `setCurrentPage` call. It is still effectively final, so the capture keeps working.

Other files get the same treatment at the same time: `hp` and `t` in the album, `i` and the misnamed dialog parameters in `MyDialog`, and `white` in the header. The existing comments there mention the old names, so they have to be edited to match. Callers of renamed methods in those files probably need a look too. None of this should change any value or flow. A test, or a quick manual check, should confirm that the left arrow still jumps to page 1 and that tapping a number still selects that page.